The chart's min/max calculation gives wrong axis ranges when every value is negative: the computed maximum comes out as a tiny positive number instead of the true (negative) maximum, so the axis is wrong. Percentage-based (100%) category sums also lose their fractional parts. Charts with all-negative or fractional data should get correct axis bounds.

In calculateMinAndMax, max starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every data value is negative, no comparison ever beats it, and the reported max stays at about 1.4e-45. The same seed is used when maxStackedLineDic and maxStackedAreaDic have no entry for a dependentValue, so stacked line and area charts with negative totals get the same wrong maximum. The right seed is -Float.MAX_VALUE. I'll use that rather than negative infinity so the seed stays a finite float, matching the existing Float.MAX_VALUE seed for min.

Separately, in the 100% branch the category sum is declared as int. Each `sum += datapoint.independentValue` adds a float, and the compound assignment casts the result back to int, truncating it. Fractional values therefore distort every share, and values below one can give a zero sum. Declaring sum as float fixes this. Tests should cover an all-negative series (max must equal the largest negative value), stacked line and area charts with negative values, and a 100% category of fractional values whose shares add up to the whole.